The save method that stores the parent's name and email calls its argument `parentInfo`, but it takes a `ParentData`, not a `ParentInfo`. In the interface, `getParentDetails()` returns `ParentInfo`, so readers can confuse the two types. The parameter name should match its type, and the docs should describe what the getters really return.

Right now `saveParentName` in `DefaultPreference` takes a `ParentData?` named `parentInfo`. It writes `parentName` to `Fealds.PARENT_NAME` and `parentEmail` to `Fealds.PARENT_EAMIL`, and a null argument writes null to both keys. The same interface also exposes `getParentDetails(): ParentInfo`, so a parameter named after the other type is misleading. I'll rename the parameter to `parentData` in both the interface and the override, and update the KDoc line to match. The write logic stays the same.

This is purely a rename. The odd spellings `Fealds` and `PARENT_EAMIL` are used as keys, so I leave them alone, because changing them would affect stored data. The interface doc claims both getters return null when nothing is saved. I'll reword it to say the name getter returns an empty string, but whether the implementation really does that still needs a look before I trust the new wording. Call sites that pass the argument by name (`parentInfo = ...`) would break, so I should search for them. No behaviour changes. Existing tests should still show that a null argument clears both keys and that a non-null one stores both fields.